A team's bracket selection is stored when it is saved, but it never comes back on load: reading a saved team always gives a null bracket selection. Also, if saving the team or its linked rows fails partway, the transaction is never ended and the database is never closed. Loads should return the stored value, and saves should always clean up.

In the cursor-to-MyTeam mapping, I read the "bracket_bracket_selection" column into bracketBracketsDivisionId. When that value is not blank, the code calls setBracketBracketSelection(null) again instead of passing the value. So the column is effectively ignored and the field is always null after a load. The fix is to pass bracketBracketsDivisionId in that branch. A blank value should still leave the field null, as the earlier reset already does. A test should save a team with a bracket selection, load it back, and check that the value matches. It should also check that a blank column loads as null.

In save, beginTransaction is followed by super.save and saveFull. If either throws, endTransaction and close are skipped, which leaves the transaction open and the connection unclosed. I'll wrap the body in try/finally. setTransactionSuccessful and the return stay inside the try, and endTransaction plus close move into the finally. An exception then rolls back the MyTeam row, its organization and its season together, as the comment intends. It would be good to test that a failure in saveFull leaves no partial rows.